The problem list sets its text colour from bare integers, -1 and -16777216, and needs a comment just to explain that these mean white and black. The colour choice should read clearly on its own, without that decoding note, and the selected and unselected problems should still look exactly as they do now.

In ProblemAdapter's bind logic, each problem row gets its text and background, and the text colour is chosen by whether selectedProblem equals the row's string. The selected row uses -1, opaque white, and every other row uses -16777216, which is 0xFF000000, opaque black. The values are correct but opaque to a reader. The comment above them exists only to translate them, which shows how unreadable they are.

I am switching to the platform constants Color.WHITE and Color.BLACK, which need a new android.graphics.Color import. They are the same ARGB ints, so nothing changes at runtime, and the comment can go. I prefer this to a colour resource or a new local constant because it adds no file and no theming decision. The background selection and click handler stay as they are. A test would only need to check that the selected row gets white text and the others get black.